Calls to the shared list helpers (listOf, lastIndex, asList, throwIndexOverflow) go through a local CollectionUtils class instead of the Kotlin standard library's collection functions. Route these calls to the standard library so the codebase depends on one well-defined implementation rather than a duplicate.

In DispatchTask, the survey-point branch builds a fixed list of answer types ("single", "smiley_scale", "csat", "numerical_scale", "rating") with CollectionUtils.listOf. It then checks whether the SurveyQuestionSurveyPoint's answerType is in that list. The check itself is fine. The problem is only the helper it calls. The same CollectionUtils calls appear across other files too: AnalyticsConstants, InlineClassRepresentation, KClassConstant, SupertypesComputation, AdPageBuilder, ReversedListIterator and LocationModelSource. The other usages move as well. Retargeting every call site to the standard functions keeps them consistent. I prefer that to keeping CollectionUtils as a thin wrapper.

Here I swap in kotlin.collections.CollectionsKt.listOf with the same array argument. The membership test on answerType should then behave the same, including when answerType is null. The names are not all a one-to-one swap. lastIndex maps to CollectionsKt.getLastIndex. asList lives in ArraysKt, not CollectionsKt. I still need to check whether CollectionUtils is referenced anywhere else before deciding what to do with it. A test should pin that each of the five answer types enters the branch and that other types such as "multiple" do not.